The class schedule pages show classes under the wrong weekday. Classes stored for Monday never appear on the Monday page, and each page shows the classes of the following day's key. Each page should show the classes saved under its own weekday, so the schedule matches the real timetable.

Each page in FragmentClass_schedule reads its position from the arguments, 0 for Monday through 6 for Sunday. It then looks up classes under String.valueOf(position + 1), because the class comment assumes keys "1" to "7". The weekday key stored with each class is probably zero-based, "0" for Monday to "6" for Sunday. That +1 offset is the bug. I will use String.valueOf(position) directly and rewrite the comment so it states the zero-based keys. I am choosing this over shifting the stored keys up by one so I don't have to touch saved data. I still need to check that nothing else writes or expects keys "7" or higher.

The MainTabsTest case seeds TableClassSchedule with weekday keys. It has to switch to the zero-based scheme: two classes, Spinning and Pilates, under "0" (Monday) and Yoga under "2". With that data the test should confirm that Monday's page lists Spinning and Pilates, that Wednesday's page lists Yoga, and that no page is shifted by one day.